The guard dashboard has its own copy of the manual LRN entry dialog and its own LRN-parsing logic. Both are copied from the classroom scanner screen, and the copies have started to drift apart. The guard's parser does not trim input the way the classroom one does, for example. Any fix to the dialog wording or to how LRNs are pulled out of scanned codes now has to be made twice. The guard gate and the classroom scanner should read LRNs the same way and offer the same manual-entry dialog, so their behaviour stays consistent.

Right now GuardDashboardActivity has a private extractLrn. It tries a 10–14 digit number, then an "lrn" JSON field, and otherwise falls back to the raw string if it is 5 to 20 characters with no spaces or newlines. It also has a private showManualLrnDialog that builds an EditText with TYPE_CLASS_NUMBER and the "Manual LRN Entry" AlertDialog, then calls processGateScan. ClassroomScannerActivity has near-identical private versions of both. Its extractLrn trims the input before matching. Its dialog calls triggerScanFeedback and then processAttendance. The guard copy skips the trim, so the two already disagree on input that has surrounding whitespace.

I want one implementation of each on ClassroomScannerActivity that both screens call. The dialogs differ only in what happens after a valid entry. So the shared showManualLrnDialog takes an Activity and a callback that receives the LRN. The guard passes processGateScan. The classroom screen passes a lambda that keeps its triggerScanFeedback plus processAttendance behaviour, along with the comment that manual entry skips the 5-second de-duplication in handleScannedLrn. extractLrn becomes reachable from the guard's scan handler as ClassroomScannerActivity.extractLrn. I'll keep the classroom's trimming version, since it is the more lenient one. I could have pulled these into a new utility file instead, but the guard already leans on the classroom scanner for recording, so putting them there keeps the dependency in one direction.

After this the guard file no longer needs the InputType import. EditText, AlertDialog and Toast are probably still used by the visitor dialogs, so I'll leave those imports alone and let the compiler confirm. The classroom file needs android.app.Activity for the new parameter type. Visitor QR payloads are still checked before extractLrn runs, and that ordering stays as it is.

A test should check extractLrn on a bare 12-digit LRN, on JSON with an "lrn" field, on a padded compact ID that now gets trimmed, and on long text containing spaces that returns null. It should also check that a blank dialog entry shows the "Please enter a valid LRN." toast and does not call the callback.